In the dialog for changing how many options close a list, tapping the first tab right after the dialog opens does nothing; another tab has to be chosen first. Also, a selection carries over between showings. Every tab, the first included, should respond on the first tap each time the dialog opens.

The field selectedIndex starts at 0. Its own comment says that with this start value, a first tap on the first tab returns early and does not fill the input until another tab has been chosen. So the tap handler probably skips a tab whose index already equals selectedIndex, and index 0 looks like "already selected" when nothing is. The method that shows the dialog deselects all four tabs but never resets the index. So on a later showing the stored index still points at the old choice, and that tab probably ignores its first tap too.

I'll use -1 as the "nothing selected" value, since no tab index can match it. I'll set it in the field's start value and again in the show method right after the four deselectTab calls, and update the comment to match. The tap handler's early-return check still needs a look to confirm that -1 never matches a tab. A test should open the dialog, tap the first tab, and check that the input fills. It should then reopen the dialog and check that tapping the tab chosen last time works on the first tap.